The storage management list gets slow as a world fills up. Each time a player opens or refreshes it, the server builds the rows in a way that grows with the number of storages times the number of online players, and also with the square of the storage count. With many storages or a busy server, every refresh costs noticeably more. The list should come back faster while showing exactly the same rows: the same current users, the same per-owner numbering (which also counts storages the viewer cannot see), and the same flags. The "may this player view this storage" lookup is also repeated in the packet handler and should live in one place.

Right now `list` walks `data.levelEndInvs` and skips any storage the player cannot view. For each storage it keeps, it does two extra scans. It streams over every online player, calling `checkAndGetManagerForPlayer` and comparing `getSourceInventory()` to the storage by identity, to get the current users. It also streams `levelEndInvs` from the start up to this storage, counting entries with the same owner via `Objects.equals`, to get the index. So the cost is storages × players for users, plus a quadratic term for the numbering. Neither result depends on which row is being built, so both can be worked out once.

For users, I go over the online players once before the loop. Each player with an open manager goes into a `HashMap` keyed by its source inventory, with player names collected in a list. Each row then reads its entry with `getOrDefault(inv, List.of())`. One subtle point: the old code matched by `==`, and a hash map matches by `equals`/`hashCode`. If `EndlessInventory` keeps identity equality, the two are the same; I still need to check that it does not override them. For numbering, I keep a per-owner counter and bump it with `merge(owner, 1, Integer::sum)`. The key detail is that the bump has to happen before the `canView` check. The old count covered every earlier storage of that owner, visible or not, so incrementing only on kept rows would shift the numbers shown. A null owner is fine as a `HashMap` key and lines up with the old `Objects.equals` treatment of ownerless storages. I could have only cached the users and left the takeWhile count alone. But that count is the quadratic part, so it is the one that matters most as storages pile up.

Separately, the resolve-and-check sequence appears twice. `select` does fromUUID plus `canView`, and `ManageEndInvPayload`'s default branch repeats it with its own null check on the data. I am pulling that into a nullable `viewable(player, id)` that returns the storage or null. `select` then calls it and, on success, reaches for `ServerLevelEndInv.levelEndInvData` directly. That is safe because a non-null result means the data was present. The payload handler then calls `viewable` after its own `id == null` guard. It no longer needs the `ServerLevelEndInv` and `EndlessInventoryData` imports. In this class, `Objects` drops out and `HashMap` plus `SourceInventory` come in. `@Nullable` also has to resolve here, so I need to check that an import for it is in place.

Edge cases: a player with no open manager adds nothing to the map. A storage nobody has open gets an empty list, as before. The numbering restarts per owner and matches list order.

A test should build several storages across two owners, including some the viewer cannot see. It should check that every visible row's index equals its position among all of that owner's storages. It should also put two players on one storage and none on another, and check that the users lists match. For `viewable`, it should cover an unknown id, an id the player cannot view, and a valid one, plus `select` returning false in the first two cases.